The live-streaming screens, including the playback activity, get their layouts, view ids and strings through a separate LiveResources holder instead of the module's own R class. The other live activities and the playback activity's generated view binding are moving off it in the same effort. This screen should use R directly too, so every screen looks up resources the same way, with no change in behaviour.

Right now LivePlayBackActivity gets its layout from LiveResources.layout.activity_live_playback. onClick compares the clicked id with LiveResources.id.back_finish1, which calls handleBack, and with LiveResources.id.imv_play_video, which hides rlBgContainer before the LiveUtils.canPlay check. The follow-success toast reads LiveResources.string.live_set_focus_success. I will point each of these at the same-named member of R and drop the LiveResources import. I am not keeping LiveResources as a thin alias, because that leaves the two lookup paths I want to get rid of. The other activities import com.sollevia.live.R explicitly. This class probably already resolves R without a new import, but I need to check that before relying on it.

The ids in onClick have to match the ones LivePlayBackActivity_ViewBinding uses in findRequiredViewAsType, and that binder is being switched to R as well. If the two disagree, a tap on back or play quietly does nothing, or the binder throws because a required view is missing. R2 references in the other files stay as they are. A test should inflate the activity and check that the back button and the play button each reach their handler and that rlBgContainer becomes GONE after a play tap. It should also check that a successful follow shows the expected string and marks llAddWatch as watched.